The seek logic in EncryptedFileDataSource has misspelled local names: "reminder" where "remainder" is meant, and "blockNumberToSfip" where "blockNumberToSkip" is meant. The explanatory comment repeats the "reminder" typo. This makes the counter-positioning code harder to read and search. Please fix the spelling in the comment and the local names. Behaviour must not change.

In the seek path, the code skips the raw stream by `position`. It then splits the position into an in-block offset (`position % 16`) and a whole-block count (`(position - offset) / 16`). The block count is added to the IV to re-init the cipher. A dummy array as long as the in-block offset is fed through `cipher.update` so the next read lines up with the sought byte. The comment's worked example (position 40 gives 8 and block 2) also uses the misspelling. `reminder` reads as a different word, and `blockNumberToSfip` is plainly a typo, so anyone searching for "remainder" or "skip" misses these spots.

I'm renaming `reminder` to `remainder` everywhere it is used. That covers the modulo, the block-count subtraction and the `dummy` array size. `blockNumberToSfip` becomes `blockNumberToSkip`, including where it feeds `BigInteger.valueOf`. I'm also correcting the comment. These are method-local names, so nothing outside the method depends on them, and the arithmetic, the cipher init and the returned `skipped` value stay exactly as they are. A rename needs no new test. Any existing seek tests at positions such as 40 or a block boundary should still pass unchanged.